The weighing upload in this view model refers to Gson and OkHttp through package and method names that do not belong to either library's public API: g.u.e for Gson, n for OkHttp, and single-letter calls such as MediaType.g and builder.c/i/f. Against the real Gson and OkHttp dependencies, the file will not compile, and no reader can tell what the request builder is doing. The file should use the libraries' actual packages and method names so that it builds and the request code reads plainly. The request it sends must not change.

In SclaesNum, the code builds a JSON body from `a`, sets an accept-language header and a channel header, sets the weighting endpoint URL, attaches the body, and enqueues the call with a Callback. The Gson types come from g.u.e and g.u.e.v, and the OkHttp types come from a package called n. The builder methods other than build are single letters. From the arguments they take, c is the header call, i is the url call, f is the post call, and MediaType.g parses the content type string. Those names do not resolve against the real libraries. newCall and enqueue already carry their proper names here, so only the imports and these few calls are in the way.

My plan is to switch the imports to com.google.gson, com.google.gson.reflect.TypeToken and okhttp3, then rename the calls to MediaType.get, header, url and post. One question is whether c means header or addHeader. For two distinct header names on a new builder the result is the same, and header also matches what the other view models I'm updating use. I will not rewrite the request into a different style such as a form body, because the endpoint expects JSON. The method, the header values and the payload must stay as they are.

The same renaming is needed across several other view models: PopsocketTalkVModel, GiveSuccessVModel, ShopMexinInfoVModel and probably more. There are also leftover references like g.w.a.ToastUtils that still need a look. A useful test would intercept the outgoing request, for example with a mock server, and check four things: the request method is POST, both header values are present, the body's media type is application/json with utf-8, and the body equals a.toString().